Every caller that reads a member from ChatHelper's member cache still casts the result to MemberData, even though the lookup probably already yields that type. The casts clutter each call site and hide type problems. Callers should use the lookup result directly, and a few vague local names such as `c` and `b` should say what they hold.

Here VideoCallActivity looks up peerMember with ChatHelper.getInstance().getMembers().get(...), using the peer id with "co.user." stripped, and casts the result to MemberData. The same cast shows up in GameCallActivity, EaseChatRow, ImChatManager, the dynamic fragments, SongOrderDetailActivity and VoiceCallActivity. That suggests getMembers() once returned a raw or loosely typed map and now probably returns a map typed to MemberData. I still need to confirm that signature and its declaration. Once the map carries the type, the casts do nothing useful and can come off at every call site, with behaviour unchanged. That includes the null checks, the fallback to loadUserDetail, and the cached-avatar display.

While I'm in the hang-up path, I'll rename `c` to `callSeconds`. It is passed, multiplied by 1000, to onEndCallWithReason, so the name should make the unit clear. This is a pure cleanup, so there is nothing new to test. The build should compile with no unchecked warnings, and the existing behaviour for a cached peer and for an unknown peer should stay as it is.